The stock detail chart in ChartViewModel no longer compiles against the reworked timeline request, chart UI state and line entry types. It also reads each data triple as balance, progress and date, which is wrong for stock prices. It should build x-index/closing-value points with timestamps so the chart plots correctly.

Right now ChartViewModel, for ChartQueryType.STOCK_DETAIL, builds TickerPriceTimeLineRequest with a timelineType argument. When a result arrives it emits a ChartUiState carrying hasError = false and entries. Each Triple is read as balance, balance progress and date, and becomes a LineChartEntry(date, balance, balanceProgress). The request now takes timeFilter. The UI state has isLoading and data. The entry is timeStamp, xValue and yValue. This matches the point-based line plot, where each point has an x and a y. So I rename the arguments and remap the triple as x index, closing value and time.

I keep the shared-branch structure and the unchecked cast as they are, because both branches still have to return the same UIState type. The comment example needs to change to match, for instance (2, 1200, "1700000000000") becoming the point (2f, 1200f). A test should feed a known triple list and check that xValue, yValue and timeStamp come from first, second and third, and that isLoading is false. Other callers of these renamed types probably need a look as well.